The artist list fragment does not compile. Its calls into the RecyclerView, Toolbar, SearchView and local-broadcast support classes use short one-letter names that those libraries do not expose. Its two overridden hooks and the favorites navigation helper also do not match what the base list fragment and the UI utilities actually declare. The sibling screens are being brought in line at the same time. I want this screen to build again and behave exactly as intended: list/grid toggle with spacing, sort broadcasts, colored-footer refresh, favorites navigation and trimmed search filtering.

Right now the fragment's list setup method, its search listener and its toolbar wiring call things like `recyclerView.a(...)`, `adapter.a(0, size)`, `Toolbar.c`, `SearchView.c` with methods `a` and `b`, and `android.support.v4.a.d.a(getContext()).a(intent)`. None of these are members of the support library as the rest of the project uses it. Top500Fragment, HomeScreenFragment and NearLocationGenreFragment are being moved to `addItemDecoration`, `OnQueryTextListener`, `LocalBroadcastManager` and so on. Until this file matches them, the module will not build.

Two of the problems are not library names but mismatches with our own code. Both `setupList()` and `sortArtists(int)` carry `@Override`, so they must match methods that BaseListFragment actually declares. The base class probably names these `getDatabaseHelper()` and `handleAction(int)`. I'll confirm that before renaming. `getDatabaseHelper` is an unclear name for a method that persists the display mode and rebuilds the layout manager. Still, `@Override` ties me to whatever the base declares, and renaming the base is a wider change than this one. The favorites case calls `UiUtils.replaceSupportFragment`, but HomeScreenFragment already calls `UiUtils.replaceFragment` with the same argument shape (fragment, new fragment, container id, add-to-backstack flag, tag). So I'll use that.

The fix for each call is its real equivalent, with the arguments left untouched:
- `addItemDecoration` for both the grid spacing decoration and the `SpaceItemDecoration(getContext(), 2)`.
- `Toolbar.OnMenuItemClickListener` for the menu callback.
- `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` for all six sort intents, each still carrying its menu id under "action".
- `notifyItemRangeChanged(0, tuneInBase.getArtistInfoList().size())` for the colored-footer toggle.
- `onQueryTextSubmit` and `onQueryTextChange` for the search listener.

I'd rather write the local broadcast manager fully qualified inline, as the old call did, than add an import. That keeps this file's import block out of the change. The comments that mention `sortArtists` and the `a`/`b` listener methods need updating too, so they name what the code calls.

Some behaviour has to carry over intact. `onQueryTextChange` still guards on both `tuneInBase` and `adapter` being non-null, because the adapter is only built in reloadAdapter. It still filters on the trimmed text, while `onQueryTextSubmit` still returns false and ignores its input. The reload path still swallows IllegalStateException around creating the adapter and running list setup. The grid-mode branch still adds a spacing decoration on each setup call. I'm not changing that here, though it deserves its own look, since toggling repeatedly may stack decorations. The footer refresh spans the full artist list size, not just the filtered view, same as before.

Beyond this file, I still need to check a few things. BaseListFragment must declare the two hook names. UiUtils.replaceFragment must accept this fragment type. The theme and image-loader renames in the sibling fragments must line up with the real library APIs. Any other subclass overriding the old hook names would break the same way.

For tests, the first bar is that the module compiles. After that, I'd check four behaviours:
- Choosing A-to-Z or Z-to-A sends one local broadcast with action "com.android.pps.sort.list.broadcast" and the matching menu id.
- Toggling colored footers flips the checked state, saves the preference and refreshes every artist row.
- Typing padded text filters as the trimmed string, and nothing happens before the adapter exists.
- The favorites item swaps in FavoritesFragment under its simple class name as the tag.